The habits sheet still passes its no-argument and two-argument callbacks around as the project's own function interfaces. The helpers it calls, and the neighbouring composables being aligned in the same effort, are moving to Kotlin's standard function types. That mismatch risks compile errors or a ClassCastException at the points where remembered factories, dismiss handlers and launched effects are handed over. The sheet should exchange these callbacks as Kotlin's standard zero- and two-argument function types, so it stays interoperable with the rest of the UI code. Visible behaviour must not change.

Today `HabitsSheet` declares `titleContent` and `bodyContent` as `Lambda0` and takes `onClose` as `Lambda1`. Inside, it casts each remembered object to whatever interface the callee expects. The `InitialStates` factories for `sheetState` and `datePickerVisible` go to `WaterUiUtils.rememberSaved` as `Lambda0`. The dismiss handler for `ComposeSupport.datePickerDialog` is cast to `Lambda0`. The `StateAssignAction` dismiss handlers passed to `detailSheet`, `habitListSheet` and `plainSheet`, and the click handler passed to `detailSheet`, are cast to `Lambda0` as well. The `ClearSheetEffect` and the hydration updater given to `ComposeUtils2.launchEffect` are cast to `Lambda2`.

Those casts only make sense if the callees really accept `Lambda0` and `Lambda2`. The neighbouring exercise, plan-card and chart code is being moved onto `kotlin.jvm.functions.Function0`, `Function2` and `Function3`, replacing names such as `NoArgFunction`, `TwoArgFunction`, `Callback2` and `ComposableContent3`. So I expect `rememberSaved`, `launchEffect` and the `HabitComposables` sheets to declare the Kotlin types too. If they do, this file's casts become type mismatches at compile time. If an object only implements the project alias, they also become a runtime ClassCastException. Either way I need to check each of those callee signatures.

My plan is to import `Function0` and `Function2` and switch every zero-argument cast and parameter type to `Function0`, and every two-argument one to `Function2`. I am leaving `Lambda1` alone. The file uses it for `onClose`, `onConfirm`, the date filter, `onAction`, `onTapToday` and several `onClick` handlers, and nothing here shows a one-argument Kotlin type being required yet. Mixing both families in one file is slightly awkward, but it keeps the change narrow. I considered an alternative: making `Lambda0` and `Lambda2` extend the Kotlin interfaces, so these casts could stay as they are. I rejected it because a value typed as `Lambda0` would then satisfy a parameter declared as `Function0` only through the alias, so the aliases would just add indirection.

The tricky part is the multi-purpose classes. `InitialStates` and `StateAssignAction` are built with a byte selector, and the same class serves several roles. For example, `StateAssignAction` with variants 16, 17, 21 and 22 is used as a dismiss callback. Each class has to implement `Function0`, or `Function2` for `ClearSheetEffect` and whatever the hydration updater is, or the cast fails at runtime on the first composition of that branch. The date picker's dismiss handler and the `onClick` passed as a zero-argument callback to `detailSheet` need the same check. That check has to be done across the project rather than assumed. The `$changed` bit-slot logic and the remember/update pattern stay as they are, since only static types change.

Other things have to move with this file. The changed public signature of `HabitsSheet` means every caller passing `titleContent` and `bodyContent` must now supply `Function0` instances, so I need to find those call sites. The `HabitComposables` sheet functions and the two utility helpers need matching parameter types if they are not already converted.

A test should compose `HabitsSheet` through each sheet branch: the detail sheet, both habit-list sheets, the plain sheet, and the clear-sheet effect. It should also open and dismiss the date picker. It should assert that no ClassCastException is thrown and that dismissing resets the saved state. A second check should confirm that both launched effects actually run, keyed on `UnitValue.INSTANCE` and on the model respectively.